When a new sort is chosen right after page 2 loads, with no scroll in between, the product list shrinks to its first sorted page. Scrolling then never asks for the next page, so paging stops. A sort should always restart paging, whether or not the user scrolled first.

Today `EndlessRecyclerViewScrollListener` looks at `layoutManager.getItemCount()` only inside `onScrolled`. A page that arrives while nothing scrolls goes unseen, so `previousTotalItemCount` keeps the old, smaller count and `loading` stays true. If a sort then shrinks the list back to about that old count, the next scroll sees neither a shrink nor a growth. `loading` never clears, and `onLoadMore` is never called again. The screen could reset the listener on each sort, but that only patches this one path. I would rather have the listener see every count change itself.

So I'll register an `AdapterDataObserver` for changed, inserted and removed, on the first scroll where the adapter exists. Both it and `onScrolled` call one counting routine. That routine resets to page 1 on a shrink, clears `loading` on growth, and always records the new count. I'll update the class comment to match. The test should sort straight after page 2 with no scroll between, then check that paging resumes and the list later reaches 23.